When the lambda's `a()` is asked for any selector other than 12, it expects `b` to be a custom certificate holder type. What actually arrives in `b` is an OkHttp connection, so the cast fails before any certificates come out. The peer certificates of that connection's handshake should come back as a list of X509Certificate, so callers can inspect the server chain.

Today `a()` returns `b` cast to a list when the selector is 12. For every other selector it casts `b` to `CertificateHolder`, forces its `certificateSource` non-null, and maps `certificates()` to X509Certificate. The object handed in on that path is an OkHttp `RealConnection`, so the cast is wrong and the `connpool.CertificateHolder` abstraction no longer fits. I'll import `okhttp3.internal.connection.RealConnection`, cast `b` to it, call `handshake()!!`, and map `peerCertificates` the same way as before. This keeps the existing contract: a missing handshake still throws at `!!`, just as a null source did, and any non-X509 element still fails the cast. I'll update the doc comment so it says a handshake is needed.

I'm not adding a fallback or a softer null check. Callers probably rely on the throw. Constructors and call sites that build this lambda still need a look, to confirm they pass a connection and not the old holder. A test should check three things: selector 12 returns the list unchanged, a connection with a handshake yields its peer certificates in order, and a connection without a handshake throws.